The pull-to-refresh status in LineFilterResultActivity is passed as bare numbers, 0 and 1, with comments saying which means success and which means failure. The activity should use the pull layout's own named success and failure states instead. Readers would then not have to guess, and the values cannot drift if the layout's meaning changes.

Right now setPullLayoutStatus in LineFilterResultActivity starts `status` at 1. It sets 0 only when both `responseCode` and `contentCode` equal their Success codes, and 1 in every other branch. It then passes that number to `refreshFinish` for a Refresh request and to the load-more finish for a LoadMore. Only the trailing comments explain what 0 and 1 mean, and they tie this class to an assumption about PullToRefreshLayout's internals. The same numeric pattern shows up in the other Explore activities, including the direct `refreshFinish(1)` and `loadmoreFinish(1)` calls in the search activity, so I'll use the layout's named states everywhere together.

I'm only swapping literals for the layout's SUCCEED and FAIL constants. I'm not restructuring the branches: the default, the condition and the refresh-versus-load-more choice all stay exactly as they are. I still need to confirm those constants exist on PullToRefreshLayout and are 0 and 1, so behaviour stays the same. A test should pin down that full success gives SUCCEED, and that any other response or content code gives FAIL for both refresh and load-more.